The view binding classes for the dubbing screens look up their layouts and child view ids through com.alvivel.android.dubbing.AppResources. They should use the module's standard generated resource class, com.alvivel.android.dubbing.R. Every binding should refer to layouts and ids through R, the same way the rest of the resource-aware code does, so the bindings stay consistent and keep compiling against the module's actual resource class. Behaviour must not change.

This binding, DubbingWorkListBinding, gets its layout from AppResources.layout.dubbing_work_list. It then looks up four children, dummy_title_layout, empty_view, video_grid_list and work_list_ptr_layout, through AppResources.id. The other bindings do the same: MyDubbingWorkBinding, ActivityMyDubbingWorkBinding, ActivityDubbingSignBinding and ActivityDubbingSignRankingBinding. ActivityMyDubbingWorkBinding writes the fully qualified name inline instead of importing it. The reference I want everywhere is com.alvivel.android.dubbing.R, so the fix is to point each binding at R.

I considered keeping AppResources as an alias or wrapper. That would keep two names for the same ids and leave the bindings out of line with the rest of the code. Swapping the import and each qualifier is mechanical and keeps the generated shape unchanged. The control flow stays the same in all of them: inflate with attach set to false, then call addView when attachToParent is true. In the missingId block, id is assigned before each lookup, so a break still reports the first missing view. In this file the toolbar field is still filled from dummy_title_layout. The only real risk is that R lacks one of these names, such as ptr_layout, recycler_view or activity_dubbing_sign_ranking. I'll check that when I compile.

Further bindings outside these five probably use AppResources too, so I need to search the project for every remaining reference. A test worth having inflates each layout and checks that bind returns a binding whose fields are non-null. A second test removes one child and checks that the error message names that id.